The refer-a-friend screen asks the server for the wrong thing when it loads its campaign. It should fetch the campaign itself, with its confirmation and the texts and links for sharing, so the stored campaign row holds that data for the screens that read it.

Today the activity reads the campaign id from `R.integer.levelup_refer_a_friend_campaign_id` and builds its request with `ImageUrlRequest(context, new RequestFactory()).build(campaignId)`. It then limits the content-provider query to that id. The response probably lands in `CampaignRefreshCallback`. That callback parses the body, takes `campaign.id` from it, deletes the row matching "id = ?" and inserts the body under `CampaignContract.COLUMN_JSON`. So the body has to be a campaign object. A request aimed at image URLs would probably break that parse, or leave the row without the confirmation and share fields.

The fix is to build the request with the campaign factory, which does a GET of v15 `campaigns/{id}`. Its constructor takes the same context and `CacheRetriever` pair, so only the import and the construction change, and the id handling stays the same. I would rather not add campaign parsing to the image request, because that request probably serves other callers; those still need a look. A test should fetch campaign 1 through the new factory and the refresh callback. It should then check that a claim's confirmation text appears ("$5 of credit") and that the Facebook share button opens the sharing fragment.